The shared UI and formatting components were upgraded, and the Samani history presenter no longer builds against them. Two things break. The table rows it creates for the history detail and the receipt cannot be filled the way they were before. The price formatter now wants a different numeric type for the amount. I want the presenter building again with exactly the same output. The same labels, texts, conditional rows and formatted amounts should appear, so that users see no change in the Samani history screens while the rest of the app moves to the new components.

The presenter builds lists of TableRowView objects. For the detail view it adds a user description row from name and a date row from date. For the receipt it does four things. It adds a card or customer-number row, with the label chosen by isDoneOnCustomerId. It adds a transaction-count row only when transactionCount is greater than 1. It adds an amount row whose label says "total" only when the count is above 1, and uses the single-amount label when the count is 1 or missing. It adds a receive-date row. Each row is filled by assigning label and text inside apply.

The updated TableRowView probably exposes label and text only as setter methods. If it has no matching getters, Kotlin property syntax no longer resolves. FormatterUtil.getPriceFormatNumber now appears to take a Double. Most of the other call sites being migrated alongside this one convert with toDouble(), so amount here is probably an integer type. Neither point is a behaviour change in this file. It is source compatibility with the new component API.

I will call setLabel and setText directly inside the same apply blocks. I am not adding an extension property or a wrapper to bring back the assignment syntax. Direct calls match the component's public surface and keep this file as the only place to touch. They also avoid a shim that would hide future signature changes. For the price I convert with amount.toDouble() at the call site rather than adding a Long overload to the formatter, because most of the other callers already follow that pattern. The loyalty-score branch still formats with amount.toString(). That keeps the integer rendering there, so the string does not suddenly gain a decimal point.

There are some edge cases. The nested conditional expressions for the label move inside the setter calls, so I need to keep the parentheses correct. The if/else for isDoneOnCustomerId and the transactionCount?.let with its kotlin.run fallback must still pick the same string. Converting to Double is exact for any realistic rial amount, though values beyond 2^53 would lose precision. Everything else in the presenter stays as it is: the null checks, the row order and the greater-than-1 threshold.

A test should check the produced rows in two ways. It should use isDoneOnCustomerId true and false, and transactionCount null, 1 and 2. It should assert that the label and text of each row match the previous strings. That covers the absence of the count row at 1, the single versus total amount label, the loyalty-score text, and a currency-formatted price identical to before the conversion.